The photo viewer can crash with a recycled-bitmap error when it closes. Every cached image is recycled as soon as finish is called, while the pages can still be drawn during the exit. Cleanup also misses entries: the cache is keyed by pager position, and after a photo is deleted those keys no longer run neatly from zero. Bitmaps for pages rebuilt after a delete are then never freed. Cached images should be released only once nothing can draw them, every one should be released, and a delete should not leak the old pages' images.

At present `finish()` calls `super.finish()` and then recycles the contents of `bitmapCache`. As the comment there admits, `super.finish()` does not destroy the activity at once. The pager's `PhotoView`s can still draw during the exit, so they may touch a recycled bitmap. The loop is also wrong: it walks `i` from zero to `size()` and calls `get(i)`. That treats the `Map<Integer, Bitmap>` as if its keys were exactly 0..size-1. Pages fill the cache only when Glide's `onResourceReady` fires for their position, so the keys can be sparse, and some entries are skipped and never recycled.

The delete path adds to the problem. After `photoUrls.remove(currentIndex)` with items left, `setPhotos` runs and every page rebuilds, because `getItemPosition` returns `POSITION_NONE`. The cache still holds bitmaps under the old positions. A reloaded page `put`s its new bitmap over the old key, and the replaced bitmap becomes unreachable without being recycled.

My fix is to move the recycling into `onDestroy()`, where no page draws any more. I will put the loop in a private helper that iterates `bitmapCache.values()`, so it no longer assumes any key layout. The delete branch calls the same helper before `setPhotos`, so the position-keyed cache starts empty and refills as pages load. The helper has to leave the map empty as well as recycle. I still need to check that the rest of its body clears the map, or a later `put` would mix stale recycled entries with fresh ones. I also want to confirm that no page draws an old bitmap between the recycle and the rebuild. I will guard `photoUrls.remove` with a null check, since the condition right after it already allows for a null list. The comments on the field and in `onResourceReady` that mention finish need rewording.

A test should delete a middle photo, page through the rest, and then close the viewer. It should find no recycled-bitmap drawing error, and every cached bitmap should be recycled by destroy, including ones stored under non-contiguous positions. Deleting the last photo should still return `RESULT_OK` with an empty list and close the page.